VideoPlayerDialog is hard to read. It has a static getBinding helper that only returns the dialog's own binding field. It hides the play button with bare integers 8 and 0 instead of named visibility values. It also copies views into throwaway locals before storing them in fields. Clean this up so the dialog reads plainly and is easier to maintain, with no change to behaviour.

Right now playVideo finds the VideoView, stores it in a local videoView2 and assigns that to the field, then sets the path through the local. The completion listener reaches the binding through the static VideoPlayerDialog.getBinding(VideoPlayerDialog.this), which exists only to return the field. It calls setVisibility(0), and after starting playback it calls setVisibility(8). onCreateView inflates into a local named video_dialog, copies it to binding and returns its root. None of this is wrong. It is just noisy.

I'll assign findViewById directly to this.videoView, since its generic return type makes the VideoView cast unnecessary, and then use the field throughout. The listener can use VideoPlayerDialog.this.binding directly, which makes getBinding redundant, so I'll remove it. Before that, I still need to check the project for any other caller. I'll swap 0 and 8 for View.VISIBLE and View.GONE, which have those same values. That way the button is still hidden during playback and shown again on completion, as the existing doc comment describes. onCreateView can assign the inflated binding to the field and return its root. Any test should pin down the visible behaviour: the play button is GONE after playVideo and VISIBLE once the completion listener fires. The related cleanup in PrivacyDialogFragment removes an unused remembered state and its imports, and needs no further work here.